Several small bugs in the form-field code produce wrong behaviour. Inserting field data when the input font id is unset (negative) gives a bad font id. After a size translation, the cursor is clamped in the wrong mode: it happens during painting instead of during selection. Multi-line fields grow far too tall because the height is compounded on every retry, and the loop can misbehave when the control reports no rows. Renaming a field with no name gives "null" in the field code. Each case should give a sensible result.

When field data is inserted, the current code passes e.InputFontId straight to GetNewFieldId, even when it is negative, meaning no input font is set. In that case I want the font at the cursor, from GetCurCfmt(e.CurLine, e.CurCol), so the new field inherits the surrounding formatting. In the same way, the block that clamps e.CurCol to the line length after XlateSizeForPrt is guarded by inPaint. That clamp belongs to the selection path, so the guard should test inSelect.

The multi-line wrapping loop is the most serious problem. Each pass sets e.TerFont[inFontId].height to the current height times ht. After a retry, the height is already multiplied, so it grows geometrically. I'll capture the single-line height once, before the loop, and compute lineHeight * ht each time, which makes each pass start from the same base. The loop ends when ctl.getRows() equals ht. If getRows returns zero or a negative value, ht becomes that value and the next height is nonsense, so I'll also break when rows <= 0. A test should wrap a long value that needs a retry and check that the final height is the base height times the final row count. It should also check that a control reporting 0 rows leaves the loop.

When the field code is rebuilt, concatenating a null inName writes the literal "null" into the code. If there is no new name, falling back to disp_str, parsed from the existing code, keeps the current display part. A test should pass a null name and check that the display part is unchanged.